The auth screen crashes when the server sends a non-success response with no body, and also when a network failure carries a null message. Both cases should end in a failure message to the user, not an exception, and the same should hold across the other presenters.

In the non-success branch of onResponse, AuthPresenterImpl calls response.body().getCode() to look for 244 and then response.body().getMessage() for the generic failure. Retrofit returns a null body for error HTTP statuses, so both calls can throw a NullPointerException. In onFailure, Log.e receives t.getMessage(). A Throwable's message may be null, and Log.e probably rejects a null message, so the logging call itself can crash before onAuthFailed("网络异常") runs.

The 244 check has to stay ahead of the fallback, so I guard it with a body null check rather than reorder the logic. When there is no body I pass "数据异常" to onAuthFailed, because no server message exists. I wrap the log message in String.valueOf. CheckAuth, Exam, ForgetPwd, Upload and ExamKemuDetail presenters share this pattern and need the same guards. Tests should cover three cases: a null-body error response reaches onAuthFailed with "数据异常", a body with code 244 still reaches onOtherUsed, and a Throwable with a null message still reaches onAuthFailed("网络异常").